Removing a built-in domain from a domain group currently deletes the whole group when it is the group's last built-in domain and the group has no CIDRs. It does this even if the user has added their own domains to that group, and those user-added domains are lost. The group should stay as long as anything would remain in it.

When the source domain belongs to the group's own `grp.domains` rather than to the user's `groupDomains(source.id)`, the current branch checks `grp.domains.size == 1 && grp.cidrs.isEmpty()`. If both hold, it calls `withoutDomainGroup(source.id)` on the grounds that the group would otherwise end up empty. That reasoning leaves out the domains the user attached to the group. A group whose only built-in domain is being removed can still have user-added domains. Dropping the group then throws those away, which is probably not what the user meant when they removed a single domain.

I'll add `groupDomains(source.id).isEmpty()` to the condition. The group is then dropped only when it is truly empty, and otherwise I fall back to `withoutSourceRule(RuleSource.Group(source.id), source.domain, true)`, the path already used for multi-domain groups. I'll also update the comment to match. A test should cover a one-domain, no-CIDR group that has one added domain: removing the built-in domain keeps the group and the added domain. The case with no added domains should still drop the group.